On the bind-code screen, the loading dialog shown while the binding request runs is never closed when the request comes back. It stays on screen after success or after a failure message. It should disappear as soon as the server responds, whatever the outcome.

In ActivityBindCode, the request callback's onSuccess shows a toast with the result and calls finish() when the result is non-null. onFailure shows the error text in a toast, and there is an else branch whose body I need to read. Neither callback touches smallDialog. It is probably shown just before the request is sent, so on failure it keeps covering the screen and blocks a retry. On success it can stay up until finish() tears the activity down, and that may also leak the window.

The fix is to dismiss smallDialog as the first step in both callbacks, before any branching. That covers the null-result paths too, not just the ones that toast. I check that smallDialog is non-null and isShowing() so a second callback, or a dialog that was never shown, does not cause trouble. Dismissing before finish() also avoids a window leak. A test should confirm the dialog is gone after a successful bind, after a failure with an error message, and after a null result in either callback.